The dialog setup in ConsentBannerHandler calls the alert builder through unclear single-letter methods (e, b, d, c). That makes it hard to tell which string is the title and which is the message, or which button is OK and which is Cancel. The calls should use readable builder method names, with the dialogs behaving exactly as they do now.

Both branches of ConsentBannerHandler cast p1 to Builder and configure it inside a with block. The kind 3 branch uses e for the purchase-privately message, b for its title, d for OK with SettingsClickListener(fragment, 0) and c for Cancel with DialogDismissListener(8). The other branch does the same without a title and passes kind 1. Other dialog helpers such as LogoutDialogConfigurator, PlayerDialogCallback and UiEventAction are getting the same treatment. Their mapping is e to setMessage, b to setTitle, d to setPositiveButton and c to setNegativeButton on androidx AlertDialog.Builder, so I apply that mapping here.

The with blocks and the listener arguments stay as they are. The typed local declarations `: g` still reference the unclear type name, and I'm leaving them alone for now. That type probably needs a separate look so it resolves against the androidx Builder. A test should check that each branch produces the same title, message, and button listeners as before. In particular, kind 3 should route OK to listener 0 and the other branch to listener 1.